Two activity classes have misleading names. The map screen opened from a profile's address is called CopyOfDirectionMap, which reads like a leftover duplicate. The full-screen image viewer is called FullVIewActivity, with an odd capital "I". These names confuse anyone reading or extending the code. Both classes should get clean, conventional names. Every place that launches them or tests against them should follow, with behaviour unchanged.

The map activity takes "latitude" and "longtitude" extras and exposes a mapView field, which the test polls until it is non-null. The image viewer reads an "Image_path" extra and shows the image in R.id.simple. Nothing in either class depends on its odd name, so the fix is a pure rename to DirectionMap and FullViewActivity, with each source file moved to match. I am keeping the extra keys as they are, including the misspelled "longtitude". The callers and tests pass those exact strings, and changing them would be a behavioural change, not a rename.

Every reference has to follow the new names. That covers the self-reference passed to GooglePlayServicesUtil.getErrorDialog, the intent built in Profile_activity, and the one in Image_largebusiness. It also covers ProfileTest and DetailScreensTest, which assert the started component's class name, and this test, which builds the activities directly through Robolectric. The manifest entries for both activities probably need updating too, and I should grep for any other string references to the old names. The existing tests already pin the behaviour down: the launched component's class name, the extras it carries, the map becoming ready, and the image loading as a BitmapDrawable.